The image-detail test starts ImageDetailShowActivity directly with a hand-built intent that carries an "imageId" extra. The test therefore never checks how a user actually reaches that screen, which is by tapping a picture's row on the home feed. If the feed's click handler sent the wrong extras, or no intent at all, the test would still pass. The test should open the detail screen the way a user does, so the real navigation path is covered too.

Right now the test registers an author, a picture titled "古镇" and a logged-in user. It then builds ImageDetailShowActivity from an intent it writes itself, putting the picture id under "imageId". After that it waits for production_name to read "古镇" and checks user_name. Because the intent is written by hand, the test only proves that the activity renders when given a correct id. It says nothing about whether the home feed produces that id. To cover the real flow, I start MainActivity with WHICH_FRAGMENT set to 0. I take the recyclerView from getTabFragment(0)'s view and wait until Home.row(feed, 0) exists, because the feed loads asynchronously. Then I click that row.

I could have asserted on the started intent's extras and kept the hand-built launch. I prefer to capture the intent with shadowOf(main).getNextStartedActivity() and build the detail activity from it. That way whatever keys the feed really sets are what the detail screen consumes, and the existing text assertions cover both ends. I wait on peekNextStartedActivity() before taking the intent, in case the click dispatches asynchronously. The test assumes row 0 is our picture, which is probably fine because the test seeds only one. The rest of the assertions stay as they are. I need the imports for shadowOf and MainActivity.